Several helper classes this startup code depends on now expose their values as Kotlin properties instead of Java-style getter methods. They include the dev-environment manager, the shared HTTP client provider, the crash monitor singleton and the app context. The HTTP clients' dispatcher is also read as a property now. As a result, the startup object no longer compiles against them. Its call sites need to use the new property form so the app builds again. The behaviour must stay exactly the same: the same ACCS environment and hosts, upgrade group, Weibo redirect URL, crash handler registration, and cancellation of every client's calls on logout.

Right now the startup object reads its configuration through method calls. It uses DevEnvManager.getInstance().getAccsEnv(), getAccsInAppHost(), getAccsInAppHostChannel(), getUpdateGroupName() and getWeiboAppRedirectUrl(). It reaches the crash monitor through PanCrashMonitorImpl.getInstance(), both to register an empty crash handler and to add native basic info after the version-upgrade set is saved. On logout it calls getApiOkHttpClient(), getImageOkHttpClient() and getTransferOkHttpClient() on HttpClientProvider and then dispatcher().cancelAll() on each. The foreground callback gets the current activity through AppContext.getInstance()?.getCurrentActiveActivity().

The classes behind these calls have moved to property-style accessors. Kotlin won't let Kotlin code call a Kotlin property's getter as getX(), so every one of these call sites now fails to compile. The OkHttp client's dispatcher also has to be read as a property, which probably comes from the OkHttp 4 Kotlin API. That API turns the old dispatcher() call into a compile error. Related call sites elsewhere are moving the same way: MobileConfig now reads rpcBaseMemberHost and HttpClientProvider.apiOkHttpClient. So this file just has to follow the new shape.

I could instead keep the old method names alive in those classes with @JvmName or explicit getX() functions. That would add boilerplate whose only job is to let Kotlin call sites keep looking like Java, and it works against the reason for the conversion. Rewriting the call sites to plain property access is the direct fix, and it leaves no duplicate API to maintain. Some receivers keep their call form. DevEnvManager.getInstance() and AppContext.getInstance() are still called as functions, so only the accessors after them change. PanCrashMonitorImpl, by contrast, becomes .instance. I'll keep that distinction exactly as each class now declares it and not assume one pattern for all of them.

Nullability needs care. PanCrashMonitorImpl.instance is still used with ?., and so is AppContext.getInstance()?, so the no-op when either is null stays the same. The foreground callback still assigns into an Activity? and skips the lock check when the value is null. The ACCS builder, UploaderGlobal.putElement, the uploader environment, ACCSClient.setEnvironment and TaobaoRegister.setEnv all read accsEnv. They must all still get the same value, because the "default" tag and the environment have to agree between the ACCS client and Agoo registration. If updateGroupName or weiboAppRedirectUrl are now declared nullable, config.group and PlatformConfig.setSinaWeibo could hit a type mismatch, so I'll check their declared types.

Apart from the mechanical rewrite nothing else in this file changes. The logout order stays the same: cancel all three dispatchers, unbind ACCS and Agoo, then broadcast. Other callers of these helpers across the project need the same treatment. ModularConfigAll, LauncherApplication and SplashActivity are already being adjusted. AccountModuleApi goes the other way, with properties turning into explicit getX() calls, so I shouldn't assume every accessor became a property. Any remaining callers of the helper classes still need a check.

The first test is a full build. Beyond that, I want a check that logout still cancels queued and running calls on the API, image and transfer clients. I also want a check that after init, the ACCS and uploader environments and the in-app and channel hosts equal what DevEnvManager reports for the selected environment. A smoke run of cold start, backgrounding and foregrounding should confirm the crash handler is registered and the lock check still runs only when an activity is present.